In BabyActivity, the constant that holds the GDT splash ad placement ID is named `qidcha_flash`. The `qidcha` prefix is already used for the interstitial IDs, so the name reads like another interstitial and invites mix-ups. The splash ID should have its own clearly distinct name. Ad behaviour must stay the same.

BabyActivity declares a set of placement constants. `qidcha` and `qidcha2` hold interstitial IDs, `qidbanner_` and `qidbanner_2` hold banner IDs, and `qidcha_flash` holds "YOUR_GDT_SPLASH_ID". Its only use in view is as the fifth argument to WindPPUtil.Init, which also receives the app ID, the second banner and the second interstitial. Because of the `qidcha` prefix, the splash ID looks like an interstitial variant. Someone swapping in real IDs could easily put the wrong value in the wrong constant.

I'll rename it to `qidkai`, which sets it apart from the `qidcha` interstitial family. The value and its place in the Init call stay exactly the same. The constant is private static, so only this class can reference it. I'll search the file for any other `qidcha_flash` uses before renaming. This is a naming-only change with no runtime effect; a build that compiles cleanly and shows the splash ad as before is enough to check it.